The view utilities expose event-type and lesson-status display data (names, colours, icons) as getter-style functions, and call sites mix receiver and argument forms. We want these read as plain properties everywhere, so the calling code is uniform and more idiomatic Kotlin.

Right now EventTypeItemViewHolder binds its row by calling eventType.getDisplayNameResourceId() and passing the result to toResourceString. Elsewhere the same lookup appears as a top-level call, getDisplayNameResourceId(event.eventType). The status icon helpers and the colour helpers have the same mix of styles. The value is derived purely from the enum and takes no other input, so a getter function adds noise. In view.util I am turning these into extension properties such as displayNameResourceId. I am not adding a second overload, because two styles side by side is the inconsistency I want to get rid of.

Each caller then needs its import switched and its call rewritten. Here that is one import and the bind line. The dropdown value, the unreported and calendar event views, and the read-only fragment need the same edit. Behaviour should stay the same: the same resource id is resolved and set as the text. A test only needs to check that each EventType still maps to the same display-name string. Compilation will catch any call site I miss.